The ad callbacks on the news detail screens show and dismiss their dialogs through calls named W(...) and S(false, false). These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The dialogs should be shown and dismissed through the standard, readable DialogFragment calls, with the same on-screen behaviour.

In LNewsDetailAdCallback, both branches build a dialog, a SwitchableDialog or an ImagePreviewDialog, and call W with the activity's support fragment manager and the tag "AD_DIALOG". Each then posts a Handler task that fires after 3000 ms and dismisses it through S(false, false). Those short names are unclear, but from the arguments they probably match DialogFragment.show(manager, tag) and a dismiss with both flags false, which is what dismiss() does. I'll call show(...) here instead. The tag, the try/catch, and the delayed ActivityDialogTask and DelayedDialogDismisser stay as they are.

Renaming only this file would leave the same calls in the sibling NewsDetailAdCallback, in ActionClickListener, and in the dismiss paths in ActivityDialogTask and DelayedDialogDismisser. I'll switch all of them to show and dismiss together. The comment in ActionClickListener still mentions S(false, false), so that needs a look. A test should check that the dialog is added under "AD_DIALOG" and is dismissed after the delay. It should also check that ActivityDialogTask still does nothing when the activity is finishing or destroyed, or when the dialog is null.